When a rewarded video both completes and has its reward verified, the game is told to grant the reward twice. Every caller has to guard against the repeat. One ad should grant its reward exactly once. A verify result of false should not grant it at all.

Today, in showRewardVideoAd, the listener calls rewardAdListener.onReward() from both onVideoComplete and onRewardVerify. The comment there even admits the reward can fire twice and leaves it to callers to cope. onRewardVerify also calls onReward whatever the verify value b is. It still stores b in isReward so onClose can report it. I want a second one-element flag next to isReward, in the same style so the anonymous listeners can write to it. Whichever callback comes first sets it and notifies the caller, and later callbacks see it and skip. A verify with b false still records isReward but no longer grants.

The test should run a rewarded video on the "op" network that both completes and verifies. It should assert that exactly one "reward" event falls between "show" and "close true". This probably relies on the test's fake network firing both callbacks, which still needs a look.